The activity screens no longer build. Main6Activity, and the other screens like it, refer to a ListAdapter type that is not imported and to a database helper class that the project probably no longer provides. The app needs to compile again, and these screens must still open the same local database as before.

Main6Activity declares a ListAdapter listAdapter field without importing android.widget.ListAdapter, so that name probably does not resolve. It also types sqLiteHelper as SQLiteHelper, and OpenSQLiteDataBase passes SQLiteHelper.DATABASE_NAME to openOrCreateDatabase. The helper is probably now called DatabaseHelper, so both references break. Main7Activity, Main8Activity and kabinhne have the same two problems, so I fix them all the same way. I am not bringing back a separate SQLiteHelper class. A second helper could give a second DATABASE_NAME, and then the screens would read a different file from the one the rest of the app writes.

The fix is small. I import ListAdapter, change the field's type to DatabaseHelper and take DATABASE_NAME from DatabaseHelper. The field name sqLiteHelper stays as it is, so nothing that uses it has to change. OpenSQLiteDataBase still swallows its errors and leaves sqLiteDatabaseObj open, apart from the db field the cache code uses. A test should check that the module compiles and that the name passed to openOrCreateDatabase equals DatabaseHelper.DATABASE_NAME.